The screen listing the users who have signed up for a job order has no test coverage. Nothing checks that it shows its title, loads the sign-ups for the given order from the backend, shows each user's nickname and self-introduction, or opens a user's profile when their row is tapped. A regression on this screen would go unnoticed. We want an automated screen test that exercises this flow from start to finish against the fake backend, alongside the other order-screen tests.

The order screen tests already drive activities through Robolectric against a fake backend. They log in, script JSON answers per endpoint, wait on the RecyclerView adapter with Backend.waitFor, force a layout, and then read text from the view holders. The sign-up list, UserListActivity started with an "ooid" extra, has no such test. I am adding one in the same style so it reads like its neighbours.

The test logs in as "42" and scripts oo/order_user.php to return two users. The first has an "intro" and the second does not, but only the first row's intro is checked. It starts the activity with ooid "4" and checks that the title view shows the oo_user string. Then it waits until the adapter holds exactly 2 items and lays the list out. It checks the first row's intro text and the second row's nick, then performs a click on the second row's item view. The next started activity should carry uid "8". That proves the click uses the tapped row's user and not the first one.

Finally the test checks the request log for "GET /oo/order_user.php?ooid=4&start=0&num=20". This pins down that the ooid extra is passed through and that the first page begins at 0 with a page size of 20. The row checks need android.view.View imported. shadowOf is probably already imported statically, since this file uses it elsewhere.